The level screen queries the total step count on the main thread. On a fresh install, with no step data yet, it can fail instead of showing anything. It should load the total in the background and treat "no steps yet" as zero, so the level list still appears.

Right now `Observable.just(Db.getDb().stepDataDao().getTotalStep())` runs the DAO call as the argument is built, on whatever thread runs this view setup. The `subscribeOn(Schedulers.io())` that follows only moves the emission, not the query. When the step table is empty, the sum probably comes back as null. `Observable.just` rejects null, so the `Consumer<Integer>` never gets a value to build the levels from.

I want the query deferred and able to come back with nothing. `Observable.fromCallable` or `defer` would move the work to the io thread, but they still treat a null result as an error. `Maybe.fromCallable` runs on subscription and turns a null return into an empty completion. `defaultIfEmpty(0)` then makes sure the consumer still runs with 0, so a new user sees the first level rather than a blank list. Wrapping the SQL in COALESCE would also work, but other screens call the same DAO method, so I keep the change here. The `Observable` import is replaced by `Maybe`.

A test should run with an empty step table and check that the level list renders with a total of 0. It should also confirm that the DAO call no longer runs on the main thread.